Paging in the comment list is broken. After the first page loads, scrolling to the bottom never asks for the next page, so users only ever see the first batch of comments. The list should keep loading further pages as the user scrolls, one request at a time.

In CommentListFragment the canLoadMore flag is set backwards. showLoadMore sets it to true while a page is being fetched, and hideLoadMore sets it to false once the page arrives. The presenter calls hideLoadMore when the response comes in. That leaves the flag false when the user is idle, so the scroll check never asks for another page. It also leaves the flag true during a fetch, where it ought to block a second request.

I'll flip both assignments. showLoadMore clears the flag and hideLoadMore sets it again, so the flag guards against parallel requests instead of stopping paging. The field's doc comment and the comment in CommentPresenterImpl need rewording to match. OrderListFragment has the same inverted pattern in showLoading and hideLoading, so it gets the same fix. Probably other fragments use this idiom too and are worth checking.

Tests should show that a scroll to the end during a load sends no second request, that the next page is requested after the load finishes, and that isLastPage still stops paging.